In the device list, offline vehicles are not kept in name order: online vehicles come first, but the offline ones after them end up in no dependable sequence. Also, clearing the search box leaves the list in its filtered state instead of returning to the normal tree. Offline vehicles should follow the online ones sorted by name, and an empty search box should bring back the full tree.

The comparator in DeviceListActivity sorts by name only when both vehicles are online. If the first vehicle is offline it returns 1, and that branch also catches the case where both are offline. So any two offline vehicles each claim to sort after the other. That breaks the comparator contract: the order among them is arbitrary, and a sort could even reject the comparator. Testing `vehicle1.isOnline() == vehicle2.isOnline()` before falling through makes both-online and both-offline pairs compare by name. The mixed cases and the null-vehicle cases keep their current results. I'll update the comment above the comparator to match. A test should mark a couple of vehicles in one group offline, for example P-501 and DVR-601 under "Service", and check that the group's last rows are the online CAR-301 and CAR-302 followed by DVR-601 and P-501.

The search watcher's onTextChanged passes every value to filterDevice, including an empty string once the box is cleared. So the view probably stays a filtered flat list rather than the grouped tree. When the text is empty I'll call updateListView to rebuild the tree and only filter otherwise. That way the normal layout comes back without teaching filterDevice a special case.